The fields in the profile screen are misnamed. The TextView bound to the updatePro id is called updatePic, and the one bound to changePic is called changeP. Both names mislead anyone reading or extending the click handlers. The fields should be named after the controls they hold. This is part of a wider tidy-up of unclear view names across the app's activities. Behaviour must not change.

In UserProfile, the field updatePic is assigned from R.id.updatePro, so its name suggests a picture action when it is really the update-profile control. changeP is assigned from R.id.changePic, and its abbreviated name hides that. Both get a click listener that only shows a "Coming soon" toast. When either feature is implemented, it would be easy to wire the logic to the wrong field. I'm renaming them to updateProfile and changePic so each field matches the layout id, or the purpose, of the view it holds.

I'm leaving the layout ids alone. Renaming R.id.updatePro would mean editing the XML and possibly other references for no behavioural gain, and matching field names to existing ids follows the convention already used for nameTv, emailTv and deleteBtn. Because the fields are package-private, I should search the project for any outside references to updatePic or changeP. The same cleanup is happening in the other activities, so I'll keep the naming style consistent there too. There is no logic to test. The check is that the project compiles and that both controls still show the toast when tapped.